The step upload responder already handles replies about step records, but nothing asks the server for the current user's past walking records. The user's step history needs to be fetchable from the server so their earlier walks can be shown and synced instead of only uploaded.

Today StepUploadResponder is a MessageSender and ResponseListener whose onResponse switches on request ids, and in one branch it sends message 2159. It can react to history replies, but no method in it starts such a request. I am adding a public load() that builds the signed history URL with AppUtil2.buildSignedUrl. That call adds the account signature, and the doc comment says the signed URL carries the account phone. I pass an empty NameValuePair list, matching how CollectUploader calls it. The url goes into the args map, and StepRequest.resend is called with this as listener and request id 82.

Routing through StepRequest keeps retry and session handling in one place, so I avoid a bespoke HTTP call. I still need to check that onResponse's switch treats id 82 as the history reply, and how it behaves when no one is logged in. A test should check that load issues request 82 with a signed history URL and that the reply reaches onResponse.